Updating an entity through an older in-memory copy overwrites every entity linked to it in the store with that copy's stale state. Recent changes to children, such as a rename or a deletion done elsewhere, get reverted or resurrected. An update should persist only the entity itself and any nested entities that were never stored. Linked, already-stored entities should keep their current stored state.

In the update path of PersistenceManager, the first loop over reachable(entity) assigns oids to unstored nested entities and sets their timestamps and user. It skips already-stored entities other than the entity itself. The second loop then copies the entity and puts every reachable object of that copy into STORE, remembering each oid in the transaction. So a stale graph writes old versions of linked children back over newer ones. A child deleted in the meantime probably reappears too, since its old copy is still reachable from the stale parent. The first loop already makes the right distinction, so I collect the oids it actually touches into a HashSet and let the second loop write only those. I keep the copy-and-walk approach instead of special-casing the put, because relink() and the later pass over STORE.values() presumably expect the stored copies to be the ones produced there.

A test should load a stale parent, then rename one child and delete another through the normal API, then update the stale parent with a new name. Rereading should show the new parent name, a single child, and the renamed child.